The logic that ranks accelerator nodes (nearest by distance, then the lowest usable delay among the closest few) is buried inside the background thread that picks a line, and it yields only one node. Other code needs that ranked candidate list from the fragment.

Right now the runnable in the get-line helper bubble-sorts `fragment.mNodeInfos` in place by distance. It keeps the first three nodes, or the list itself when there are three or fewer. It scans those for the smallest `line_delays`, skipping -1 and anything not below the 1000 sentinel. If nothing qualifies it falls back to the nearest node, then posts that single bean to `mHandler` as `GAME_INFO`. None of this can be reused, and the other candidates are thrown away.

I'll move the sorting and picking into a method on the helper. It keeps sorting in place and returns up to three nodes with the picked one first, so the thread just posts element 0. I'll also expose it on `AcceleratorFragment` by delegating to a fresh helper, rather than copying the logic, so there is one implementation. Callers should still assume the list is non-empty, since indexing 0 on an empty list would fail. While in the fragment, I'll add an empty `else` branch to the event `when`, probably to satisfy exhaustiveness. Tests should check:
- the in-place distance order
- a result size of at most three
- the lowest usable delay comes first
- the nearest-node fallback when every delay is -1 or at least 1000